The room callbacks each check the server response code against a bare literal 200 to decide success. The success code should be defined in one shared place so all callbacks agree, the intent reads clearly, and a change to it happens once rather than in every callback.

Right now AccountCashCallback parses the result into BaseEntity<AccountCashEntity>. It passes data to queryAccountCash only when baseEntity.code == 200, and otherwise toasts baseEntity.msg. The same hardcoded 200 shows up across the room callbacks: GenericResponseCallback, UserRoomOperationCallback, SaveTalkCallback, QueryEcardListCallback, OnlineGiftCallback and others. That makes the magic number easy to mistype or miss in one spot if the convention ever shifts. I'll compare against HttpCode.HTTP_CODE_SUCCESS.code from app.constants and import it in each file, rather than add a per-file constant or a helper on BaseEntity. That keeps every call site's shape the same and puts the value in one place.

Behaviour has to stay identical. I still need to check that HTTP_CODE_SUCCESS.code really is 200 and has the same type as baseEntity.code, so the == comparison holds. Existing quirks stay as they are, such as the data!! in this file. A test should pin that a 200 response still reaches the listener and a non-200 response still toasts the message.